Toast messages throughout the launcher go through calls like `e.b`, `e.c` and `e.e` on a class imported as `k.a.a.e`, whose names say nothing about which style of toast each one shows. They should call the Toasty library under its real name, which keeps the same error, success and warning toasts while making call sites readable.

Right now ArchiveErrorRunnable logs the unpacking failure with its error code and message, then shows it through `e.b(downloadManager.act, ...)` from `k.a.a.e`. The other call sites match these calls to Toasty methods: `b` and `c` to `Toasty.error`, `e` and `f` to `Toasty.success`, `g` to `Toasty.warning`. So here `e.b` becomes `Toasty.error` with the same activity and text. The `es.dmoral.toasty.Toasty` import replaces `k.a.a.e`. I'm swapping call sites directly rather than wrapping them in a helper of our own, because the Toasty names already say enough.

The same swap has to happen everywhere `k.a.a.e` is used. Where a call passes a raw `1` for duration, I'll write `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. This call takes no duration, so it needs no extra import. What needs checking is that each mapped method keeps its style, with an error here and not a success. It is also worth confirming that nothing still refers to `k.a.a.e` once the swap is done.